The full-screen image view binding refers to its child id through `R$id`, a form Java source cannot normally import or use. The binding should reference the generated resource class so it compiles and resolves `photo_viewer_iv` the same way other code does.

Right now `FullScreeenImageViewBinding` imports `org.calvavex.reader.android.R$id` and reads `R$id.photo_viewer_iv` when it looks up the required `SubsamplingScaleImageView` child. `R$id` is the binary name of the nested class, not the name Java source uses for it, so this probably fails to resolve at compile time. The fix is to import `org.calvavex.reader.android.R` and write `R.id.photo_viewer_iv`, which is how source normally names a resource id. I prefer that to a static import of the id field because it matches how the rest of the code likely refers to resources.

The lookup logic stays as it is. `ViewBindings.findChildViewById` is still called with that id, a null result still breaks out of the `missingId` block, and the id is still what gets reported. Other bindings may carry the same `R$id` form and probably need the same fix. A test should inflate the layout, bind it, check that `photoViewerIv` is non-null, and check that a layout missing the child reports `R.id.photo_viewer_iv` as the missing id.